The press text view that grows while pressed and shrinks on release only behaves right the first time. Its animation set is reused, so after a few press and release cycles older scale animations play along with the new ones and the text can end at the wrong size. Every press should grow the text to the pressed scale and every release should return it to 1, however many times it happens.

Right now the `AnimatorSet` is created lazily on the first press and then kept. Each press or release cancels it if it is running, builds two new `ObjectAnimator`s for scaleX and scaleY, and hands them to `animatorSet.play(...).with(...)`. Calling play on the same set adds to its children rather than replacing them. So the set keeps collecting every earlier grow and shrink pair, and on each start they all run together with the same 5 ms duration. Which value the view ends at then depends on how those conflicting animators resolve, not on whether it is pressed or released.

There is no clean way to empty a set's children and refill it. I would rather give each press and each release its own fresh set. I still cancel the previous set first, if one exists and is running, so a quick release does not race an unfinished press. Then I create the new set with the same 5 ms duration. Because the set is now created after the cancel, the cancel check needs its own null guard. The early return in the release branch stays where it is. A test should run several press and release cycles, letting the main looper run past the duration each time, and check that scaleX is 1.1 after each press and 1 after each release. It should also check that the final set holds exactly two child animations.